On the home screen list, removing a quick-recharge item can crash the app. This happens when the row bound most recently is not a quick-recharge row, because the remove call then acts on the wrong kind of holder. Removal should always act on the last bound quick-recharge row, and it should never crash when no such row exists.

Right now onBindViewHolder saves every bound holder into the adapter's holder field, whatever its type. removeItemPosition then blindly casts that field to QuickRechargeViewHolder and calls removeItem. If the user scrolls so that another row type is bound after the quick-recharge row, the cast fails with a ClassCastException. If nothing has been bound yet, the field is probably null and the call fails as well. The existing comment even says it only works when the last holder happens to be a quick-recharge row.

I'll store the holder only inside the branch that checks getItemViewType() == 1, where the quick-recharge bind already happens. Then the field always points at the latest quick-recharge holder. I'll also guard the cast with instanceof, which covers the null and never-bound cases by quietly doing nothing. I'm not switching to lookup by position here, because that is a larger redesign. This keeps the existing "last bound" behaviour and only narrows it to the correct type. A test should bind a quick-recharge row and then a different row type, call removeItemPosition, and check that the quick-recharge holder handles the removal without a crash. It should also check that the call does nothing when no quick-recharge row has been bound.